The Robolectric job tests, HostApplyJobsTest among them, currently tap list rows by taking them straight from the RecyclerView. Nothing checks that a row is actually laid out and visible to the user. I want these tests to exercise taps the way a real user would, so that they catch rows that are off-screen or never drawn.

Right now HostApplyJobsTest uses Rows.row(skills, 0) and Rows.row(skills, 2) to pick two skills, then taps them. The other job tests use the same helper, and AgentJobsTest also calls performClick directly. Both approaches reach the adapter's item views without asking whether Robolectric has measured and drawn them. A row that is clipped, zero-sized or scrolled out of view would still pass. I'm moving the suite onto Rows.seen. Throughout these suites it replaces Rows.row, whether the row is being tapped or only having its text read, so a row counts only once it is really rendered on screen. Rendering needs real measurement and drawing, and the legacy graphics mode probably won't provide that. So I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the test class, as I'm doing in HostInviteJobsTest, WithdrawJobsTest and AgentJobsTest.

The rest of the flow stays as it is. The user submits with no skill chosen, sees the toast "请选择技能", picks skills 0 and 2, submits again, and a CommonTwoDialog appears. What the test has to pin down is that rows 0 and 2 are both visible on screen before they are tapped. If the list is too short to show row 2, the test should fail instead of quietly clicking a row the user cannot see.